MyModelDispatcher still implements the opaque two-argument function interface x6.e_2 with a method named h. Its callers now expect Kotlin's standard Function2. Until it matches, the dispatcher cannot be passed where a Function2 is required, and its purpose stays hard to read.

MyModelDispatcher is a bound reference to one of nine MyModelViewModel methods, picked by kind. It extends f_2 and implements x6.e_2, and its two-argument entry point is h(Object, Object), which switches on kind. The content blocks around it, such as AnimatedChapterContent, ItemContent and CardContent, are moving their fields and parameters from x6.e_2 to kotlin.jvm.functions.Function2 and renaming their g methods to invoke. A dispatcher that only offers h would no longer fit those Function2 slots.

The smallest fix is to implement Function2 and rename h to invoke, leaving the switch and the casts untouched. I keep the f_2 superclass because I don't know what it provides, and that needs a look. I also need to check that Function2 is imported, or is already resolvable here, and that no caller still calls h directly. A test should pin down that each kind still routes to the same view-model method when called through invoke.